The dynamically registered broadcast receivers for the Tencent auth callback and the main tab page accept intents from any installed app. The auth receiver also crashes on an intent with no extras. Only broadcasts from our own app should reach these receivers, and a missing token should be ignored.

Today `AuthReceiver` in PartakeActivity is registered for "com.tencent.auth.BROWSER" with the plain two-argument `registerReceiver`. Any sender can deliver that action, and `onReceive` trusts the `access_token` it finds and starts the async call with it. It also reads the token through `intent.getExtras().getString(...)`, which throws when the intent carries no extras bundle. The existing `token != null` check never gets a chance to run. Switching to `intent.getStringExtra` makes the missing-extras case fall through to that null check.

To restrict senders, I'll use the four-argument `registerReceiver` with a broadcast permission and a null scheduler. This is cleaner than checking the sender inside `onReceive`, and I'll apply it here, in LoginActivity and in MainPageTabActivity. The permission string belongs in DWConstants. It still has to be declared in the manifest at signature level, together with a matching uses-permission, or our own broadcasts will probably stop arriving. That needs a look. Tests should pin down three things: an extras-less intent does not crash, a null token leaves `mAccessToken` unchanged, and a sender without the permission is not delivered.